The Facebook login screen, and the other activities that share its base class, lean on helper classes and hook methods whose names say little about what they do. The class that loads app settings and answers whether advertising is enabled is named as if it checked logins. The general utility class, the layout-centering helper and the ads-package class all carry vague or unclear names. The pause and resume hooks read as generic lifecycle hooks, though they exist to pause and resume ads. I want names that describe each responsibility, used consistently in every activity, with no change in behaviour.

Right now `getLayoutId` in FbLoginActivity builds a `LoginChecker`, calls `loadSettings` and then `isAdvertisingEnabled`, and if advertising is on it calls `AppHelper.isAdsBlocked()`. It centers the root layout through `ThemeHelper.centerLayout`, and it stores `e_2.g.a(this)` in `loginSession`, a field its own comment says is never read in this class. `onPauseHook` and `onResumeHook` are empty overrides. `loadContent` calls `AppHelper.loadInterstitial` only when `isAdBlocked` is true. `onFocusGained` calls `AppHelper.isAdsBlocked()`. None of this is wrong. The problem is that the names mislead. `LoginChecker` never checks a login, `AppHelper` is a catch-all, and `e_2` has no clear meaning.

I'm doing a straight rename everywhere rather than adding aliases or thin wrappers under the new names. Wrappers would leave two names for each concept, and the vague ones would creep back in. The settings class becomes `AppSettings`, the utilities become `AppUtils`, the layout helper becomes `LayoutSizer`, and the ads-package import becomes `AdSize`. The hooks become `pauseAds` and `resumeAds`, which says what subclasses are expected to put in them. The call on `AdSize` keeps its `g.a(this)` form. I'm keeping the local variable name `loginChecker` for now to keep the change small, even though its type changes.

The hook rename is the part that can break the build. These are `@Override` methods, so the abstract or base declarations in BaseActivity probably have to change in the same step. Every subclass has to follow, including FbCommentActivity, GironiActivity and GiocoActivity, or `@Override` stops compiling. The same goes for every import and static call site of the renamed classes. I still need to search the whole project for leftover references, including any callers of the old hook names inside the base class.

Nothing here should change what runs. A test, or at least a careful check, should confirm that the interstitial still loads only when `isAdBlocked` is true and that focus still triggers the ad-block check. It should also confirm that the exception handling around `loadSettings` still catches failures, and that `loginSession` is still assigned once in `getLayoutId`. A clean compile of all activities is the main guard against missed references.